A user who pairs through a relay cannot set the app to connect through that relay by itself at the next start. Settings offers three auto-connect toggles, and none covers the relay. A fourth, "Connect automatically through the relay", is wanted, so a relay-paired phone reconnects without being asked.

ConnectionToggles shows the connection status and three auto-connect ToggleRows. The last is autoConnectLoopback, and each row flips one field of the settings through viewModel.set with a copy. The settings already seem to carry autoConnectRelay, so I mirror the loopback row: a new row titled by R.string.connect_auto_relay flips autoConnectRelay. I also change the doc comment from three toggles to four. I keep the same copy-and-negate pattern rather than adding a special setter, so every toggle goes through one path. The string resource probably needs adding, and the start-up path needs a look to see whether it honours the flag.

Pairing matters here too. The claimed token must be stored under the endpoint key before the host is remembered, because a newly listed host is probed at once. The test should cover the whole flow. Pair through the relay, turn off "Reconnect to the last harness", and turn on the relay toggle. Then check that the stored settings read autoConnectRelay, not autoConnectLast, with connectMode "relay". Check that the relay reads Reachable, and that a fresh activity reaches CONNECTED on the remembered host.